Reading a tracker event from XML fails when a DATE, DESCRIPTION or SUPPORTOWNER element is empty. The parser throws a NullPointerException, so a record with, say, a blank description cannot be loaded at all. An empty element should read back as an empty string, so that such events load like any other and an empty value written out survives a reload.

For each of DATE, DESCRIPTION and SUPPORTOWNER, the loop takes item(0) of the element's child nodes and calls getNodeValue on it. An empty element has no child text node, so item(0) returns null and the call throws. The existing comment admits this. I want to keep the current behaviour otherwise: only the first child is read, a repeated element still overwrites the earlier value, unknown elements are still ignored, and the check that all three values were found stays. So I only guard the null node and substitute "". I prefer that to skipping the element, because skipping would leave the value unset and trip that final check. The same pattern appears in the product, progress and issue readers, so I apply the same guard there. This probably matters more now that process stores history through _db.

A test should load an event whose three elements are each empty and expect empty strings with no exception. It should also check that non-empty values read exactly as before.